The board view keeps its per-cell tile drawables in a public array named `tiles2`. The activity and the instrumentation test both read that array. The name says nothing about what the array holds, and it clashes with the activity's own `tiles` array of tile numbers and with local variables in the activity that are also called `tiles2`. This makes the move and highlight code hard to follow. I want the field to have a name that says it holds tile drawables. I also want the small redundant temporaries in the view to go. Drawing and animation must behave exactly as they do now.

The view keeps a 16-slot array of `TileDraw`, one per cell in row order, with null for the blank. The code that fills it builds it from an int array that is also called `tiles`, skipping zeros. `placeTile` places each slot at a quarter of `boardSize`. The move code copies the drawable from one slot to another, animates it along a row or column, and then nulls the last cell of the path. The array is called `tiles2`. The same name is used for unrelated locals in the activity, once as a copy of `tiles` in `saveState` and once as an `ArrayList<Integer>` in `loadState`. Anyone reading `board.tiles2[index].tileNumber` next to `tiles[index]` has to stop and work out which is which.

I'll rename the field to `tileDraws`, which matches its element type and sets it apart from the number array. The field is public, so I have to change every outside reader in the same pass. The activity's highlight reset reads `board.tiles2` three times. The instrumentation test asserts that slot 13 is null and that slot 14 has `tileNumber` 14. A plain find-and-replace would risk catching the activity's local `tiles2` variables. Those are better removed or renamed on their own: in `saveState` the loop can iterate `tiles` directly, and in `loadState` the list can become `numbers`. After that the name is fully gone and a compile confirms no reader was missed. I'm choosing to rename rather than wrap the array behind getters, because the test and activity index into it directly, and an accessor layer would be a bigger change with no behavioral payoff.

While I'm in the view I'll also tidy two things. `onDraw` copies `this.background` into a local `Drawable` just to null-check it. Reading the field directly lets the `Drawable` import go. In the move code, each branch creates an `ObjectAnimator` local and then assigns `anim.setDuration(200)` to `animation`. Chaining `setDuration(200)` onto `ofInt` gives the same object, since `setDuration` returns the animator, so the property names, start and end values and 200 ms duration all stay the same. If neither the x nor the y cell differs, `animation` keeps whatever it held before, both now and after. I'm not touching that path or the post to `AnimatorStarter`.

In the neighbouring code, the `TileDraw` constructor takes a parameter named `index` that the view passes `level` into, so I'll rename it `level`. The `resize` override's `index` parameter becomes `resID`. I'll also drop redundant `findViewById` casts in the activity and `StatsPanel`. That cleanup is probably fine for the project's compile SDK, but the generic `findViewById` signature needs a check before relying on it.

Nothing here should change runtime behavior, so the existing test is the right guard once it uses the new name. After a move it should still find slot 13 null and slot 14 holding the drawable numbered 14. That pins down both the copy into the target slot and the nulling of the emptied cell. A full build catches any remaining reference to the old field.